The test helper in App can only pull-to-refresh a page that holds a single list with id PullRefreshView. It finds that list by id and sends it the gesture. Pages like the news screen hold one pull-to-refresh list per column, and tests for them need to pull a specific column's list. The same drag-and-release gesture should be usable on any pull-to-refresh view a test already holds.

Today `pull(MyFragment page)` looks up `R.id.PullRefreshView` on the page. It then dispatches a synthetic gesture straight to that view: a down at (100, 20), moves to y 120 and then y 400, and an up at y 400, spaced 50 ms apart from `SystemClock.uptimeMillis()`. That works when a page has exactly one such view. The news screen's tests are different. They locate each column's `PullRefreshView` by walking the view tree and matching its tag, so they hold a view, not a page. An id lookup on the fragment would at best return the first column.

I'll move the gesture body into a `pull(View)` overload and have the page version call it with its lookup result. Existing callers then keep the same behavior, and the coordinates and timings live in one place. I considered adding a column parameter to the page version, but that would bake one screen's tag convention into a shared helper. Taking a view leaves finding it to each test. The overload resolves cleanly because `MyFragment` and `View` are distinct types, though it is probably worth checking that nothing passes null. A test should pull a non-first column and check that only that column reloads, while the current page-based callers keep working unchanged.